The close button on the video screen no longer lines up with the activity. The click handler still reaches for an old player field and type that the activity has dropped for its PlaybackPlayer. Closing the video should release the player once, clear it, and finish the screen.

Today the close branch of ClickHandler reads videoActivity.exoPlayer as an h1_2, calls a() on it, nulls the field and finishes the activity. VideoActivity now keeps its player as a PlaybackPlayer in a private Kotlin property, so the handler points at a field and method that no longer match. I keep the same flow and go through the player property instead: from Java I use its generated getPlayer and setPlayer accessors and call release(). I prefer this to adding a dedicated close method on the activity because it changes the least. The property has to become non-private for this, and the same goes for DEFAULT_CODE, which the handler also reads and which is probably a compile error while it stays private.

The null check plus clearing the property after release() still matters. A second tap before the activity is gone must skip release() rather than release an already released player. I rewrite the comment to say release() instead of a(). Any other use of exoPlayer or h1_2 in the project still needs a look. A test should check three things: one close click calls release() exactly once, leaves the player null and calls finish(); a second click does not release again; and a null player still lets the screen finish.